The StatisticManager test is flaky depending on which tests run before it. Each test's Application re-runs its init tasks into the same shared StatisticManager, so reported "timesEvent" entries and Firebase logged events can repeat. The test should check the expected events and the click's label and "from" values whether or not such duplicates are present.

Right now the test requires `times.map { it.values[1] }` to equal exactly the two ids "10100" and "10200". It also expects `firebase.loggedEvents` to hold exactly "id_10100" then "id_10200", and it reads the click from index 1 of each list. That only holds if a single Application has run its init tasks. StatisticManager is a singleton that lives through the whole test run, and each test's Application runs init again into it. Earlier tests can therefore register extra handlers or emit extra events, which makes the lists longer and moves the click away from index 1.

Resetting the singleton between tests would also work, but it needs a reset hook that the production code probably doesn't have. A lighter fix is to make the assertions tolerant of duplicates. I compare the distinct ids rather than the raw lists, and I take the click from `last()` instead of a fixed index, since the click is probably the most recent event either way. The test still pins down the order of the ids, the "0002" label, "camera" in the from value, and the pageResume event for the Activity. I'll add a comment saying why `distinct` is there.